Our server-side tests call `level.setBlock(..., 3)` all over the place, with the update flags passed as a bare integer. Nobody reading a test can tell what `3` means without looking up the bit layout, and it is easy to copy a wrong number from one test into another. I want every test that places or clears blocks to state its update flags by name, so the intent is readable. Block placement and cleanup must keep working exactly as they do now, including in the regional boss runtime tests.

Right now the regional boss runtime tests, and a number of other test classes, call `level.setBlock(pos, state, 3)` to lay down stone floors, to place the ember fixture block for the ash herald scenario, and to clear everything back to air afterwards. The trailing `3` is a bitmask of block update flags. It is correct, but it is opaque. A reader has to already know that 3 means "notify neighbours and send to clients", and nothing stops someone from writing `2` or `18` in a new test without realising what they changed.

The game's `Block` class already exposes named flag constants, and `Block.UPDATE_ALL` is the name for the common neighbour-plus-client combination that these calls pass as `3`. Using it keeps the runtime behaviour identical, since the argument is the same int either way. The call sites then say what they mean. I'm choosing the existing constant over a test-local helper such as `place(level, pos, state)`. A helper would hide the flag entirely and would need its own home. It would also drift from vanilla naming, while the constant is already what mod code elsewhere tends to use.

In this file that means importing `net.minecraft.world.level.block.Block` at the top of the imports, just after the package line, and swapping the literal in every `setBlock` call. That covers the single stone block and its cleanup in the spawn test. It also covers the x loops from -1 to 5 in `bossLaneSparesTheBoss` and from -1 to 4 in the ash herald test, plus the ember placement at `pos.offset(0, 0, -3)` and its removal. The loop bounds and positions stay as they are. Only the flag argument changes.

The same treatment belongs in the other tests that do this. `IndustryAdmission.floor` builds a 9×9 floor for many tests. The bat flight, wayplate, death remains, enchanting knowledge and living-world noise tests all place and remove blocks the same way. Each needs the `Block` import unless it already has one. The enchanting test probably already imports `Block`, since it only swaps literals without adding an import, but I still need to check that it compiles. A full search for `setBlock(` with a trailing `, 3)` across the test sources should catch any remaining cases. I should also check for other literal flag values, which probably deserve their own named constant rather than being forced to `UPDATE_ALL`.

One subtlety is the ember fixture. The test immediately reads `level.getBlockEntity(...)` and casts it to `LivingArenaFixtureEntity`. That depends on the block entity being created when the block is placed, which is driven by the state change itself rather than the flag value. Since the integer is unchanged, this path behaves as before. The cleanup calls after `tick 5` likewise still remove the fixture and floor, so neighbouring tests aren't affected by leftover blocks.

No new test is needed, because this is a readability change with no behavioural difference. The existing suite is the check. The boss spawn test still asserts that the boss exists and carries the right `bossId`. The lane test still asserts the boss is spared. The ember `arm` assertion still holds. If any of those fail after the swap, it would mean some call site was not actually passing 3, and that is worth finding out.